The participant points loader still types each participant as app.classes.Participant. Elsewhere in the app, the other participant and contact code is being moved onto the shared model.Contact2 type. This loader should use that same type so the participant list it walks matches the rest of the app.

TagPointsLoader walks fragment.participants as an Iterable of app.classes.Participant. For each participant it resets points to 0 and then takes the sum from the matching ranking entry by id. The sibling loader LoadPointsCoroutine, the activity result handler and the vCard export are all moving to model.Contact2 in this same pass. The scattered Contact2 and Participant imports from different packages are also being pointed at that one class. Leaving this file on the old type would make the cast disagree with what the fragment now holds, and probably would not compile once the old class goes away.

The smallest fix is to swap the import and the loop's element type, and leave the loop body alone. I still need to check that model.Contact2 exposes a mutable points field and the id that the matching uses. A test should pin down the reset behaviour. For example, entries [{id 7, sum 40}] should give participant 7 forty points and every other participant 0.